The mobile-device registration window in the MIBEDEX agent exposes the placeholder accessibility description "texto de prueba" to screen readers. It should describe the window properly instead. Separately, the stream used to load the digital-signature footer logo is never closed after the image is built, so each time the window opens it leaves a resource open.

Right now the controller sets the flowPane accessible text to "texto de prueba", which is leftover test text that assistive technology reads aloud. I'm replacing it with a real description, "Agente MIBEDEX Registro de dispositivo móvil". Further down, the footer logo is loaded by opening Recursos/Logo-Firma-Digital.png with getResourceAsStream and passing that stream straight to new Image. Nothing ever closes the stream.

Image reads the stream fully during construction, so it can be closed as soon as the constructor returns. I'll open the stream in a try-with-resources block and declare imageFooter before it, so the ImageView setup that follows can still use it. I'm not wrapping it in a catch. The enclosing method probably already declares or handles the IOException that close() can throw, which I need to check before compiling. If the resource is missing, the stream is null. try-with-resources skips closing a null resource, and Image will probably still fail on a null stream, so that behaviour doesn't change. A test could check that the footer image loads without errors and that the pane's accessible text matches the new string.